The map presenter has picked up clutter that makes it hard to read and review. A version threshold is written as a string parsed into a number. A list of photo services sits in a variable named as if it held bounds. Non-null values carry needless `!!` assertions or `== true` checks. The autocomplete result is matched against a bare `1` instead of the request code the app uses to launch that screen. The screenshot callback names its bitmap `it`. I want this cleaned up with no change in behaviour, so the code says what it means and stays in step with how the autocomplete screen is launched.

The presenter works today, but several spots say more or less than they mean. The update prompt only fires when the run counter is not a multiple of 5 and `appPrefs.version <= "46".toInt()`. Parsing a string literal only to compare against it is noise, so I compare against the integer 46 directly. The `<=` stays as it is: version 46 and below still get the recommended-update dialog, and 47 and above do not.

In the search configuration, the result of `photoServicesRepo.getAll()` is named `boundsConfiguration`. It is really the list of photo service entries that gets searched by name for 500px and Flickr. I rename it to `photoServices` and leave the lookups alone. A missing Flickr entry still falls back to false through `?: false`. The 500px value is still read and unused, because `setMode` still gets `fooPx = false`. Behaviour stays the same there.

In the gallery-result handling, `fooPxData!!` and `flickrData!!` sit inside branches already guarded by `isFooPx()` and `isFlickr()`. The same goes for `isLocationEnabled() == true`. Dropping the `!!` and the `== true` is only correct if those properties and that function are declared non-null. If `fooPxData` were nullable, `.let` would hand a nullable `it` and `it.latitude` would not compile. If `isLocationEnabled()` returned `Boolean?`, the `if` would not compile either. So before relying on this I need to check those declarations. The compiler will catch a mismatch, but I would rather know the types than find out from a build error. I keep the `.let` blocks instead of flattening them, to limit the edit to what is actually redundant.

The autocomplete check matches `requestCode == 1`. The comment already says this code has to match the one used to launch the place autocomplete screen. A literal that silently has to agree with another class is a trap. I switch it to `UINavigator.REQUEST_CODE_AUTOCOMPLETE`, which probably is the constant the navigator passes when it starts that activity. I need to confirm it exists, is visible here, and currently equals 1. If it held a different value, this would be a real behaviour change. Autocomplete results would then be matched by the code the launcher actually uses, and a stray result with code 1 would no longer count. I also need to check that the gallery request code handled just above cannot equal it. Otherwise one result could trigger both branches.

Last, `onScreenshotTaken(it: Bitmap)` uses `it` as a named parameter. That reads like a lambda receiver and hides what the value is. I rename it to `screenshot`. Any caller that passes it by name would break, so I should search for named-argument calls. Positional calls, which are probably what the view uses, are unaffected.

For tests, I want to pin down the update-dialog threshold at versions 46 and 47 on a run counter not divisible by 5. I also want to check that `onActivityResult` with the autocomplete request code and `RESULT_OK` reaches `onPlaceFound`, while other codes do not. The my-location button should load photos when location is enabled and show the suggest dialog when it is not. Gallery results should navigate to the 500px or Flickr coordinates, accurately or not. A screenshot should be saved under `SHARE_IMAGE_FILENAME` before the share is tracked.